When the How to Sell screen fails to load its help videos, the user sees an empty list and only an error toast. Instead, the screen should still show five fixed placeholder video entries alongside the "something went wrong" message, so the page is not blank. The test for network failure should expect those five entries and the message.

Today the failure branch of the help-video request in HowToSellFragment hides the progress bar and shows a toast with R.string.something_went_wrong. Nothing else happens, so rcvHelpVideos keeps whatever adapter it had, and the existing test expects zero items. I want the failure path to fill the RecyclerView with five HelpVideoInfo entries, each using the same video id, the title "Here video title will go" and "5:30 min". I'll build them in a local list, wrap it in a new HelpVideosAdapter with getActivity(), and set a LinearLayoutManager plus that adapter on binding.rcvHelpVideos. I deliberately leave the helpVideoInfoList and adapter fields alone, so a later successful load is not mixed with placeholder rows. I'll add a comment to make that explicit. The toast stays as it is.

The test for this case has to change. It should stop the server, wait for the toast, and then assert that the list adapter's item count is 5 and that "Here video title will go" is among the visible texts. The shared test driver probably needs to wait for API calls to settle so these checks are stable.